The ad loading code and its tests call the Facebook bidding SDK through opaque names like c_2, d_2, b_2 and single-letter methods such as a(), b(), c() and f(). That makes the bid flow very hard to read and review. The calls should use descriptive names for bid requests, responses, formats, test mode, win/loss notification and price, with behaviour unchanged.

Right now AdLoader builds a com.facebook.bidding.c_2 with the context, placement, tracking key and an ad type of type b_2. It sets test mode through a(com.facebook.ads.d_2.a(context)) and gets a d_2 through the c_2.a_2 callback. It checks bid.c() for success and reads bid.f() as the price. In show it calls bid.a() to signal a win, and the class comment says reject uses bid.b(). FbInterstitialBidder follows the same pattern and implements com.facebook.ads.j around com.facebook.ads.h. The tests reach into c_2's static setTestBid and clearTestBids. Because the names are unclear, every reader has to trace what a() means at each call site.

I am moving everything to the readable API: FBAdBidRequest, FBAdBidResponse, FBAdBidFormat, withTestMode, AdSettings.isTestMode, getFBBid with BidResponseCallback.handleBidResponse, isSuccess, getPrice, notifyWin/notifyLoss, and InterstitialAd/InterstitialAdListener. Swapping names one call site at a time while leaving a few old ones would only add confusion, so the whole project gets the rename together: the abstract getAdType and onBidReceived signatures, the subclasses, the comments, and every test that sets or clears test bids. The rest of the file changes only in those two calls, FBAdBidRequest.setTestBid("1000_40", 2.0) and FBAdBidRequest.setTestBid("1000_41", 2.0). The existing tests should keep passing unchanged in meaning. That pins down that a priced bid still loads, a zero bid loads nothing, and a shown bid is not shown again before the next one arrives.